The boss fighter class for YAKSA and ONIHIME is hard to read because several names say the wrong thing. The per-team table used for starting health and for the boss's phase thresholds is called a cost. The method that works out how much damage an attack deals is named as if it clamped a position to the screen. The constructor and hit-handler parameters have vague or wrong names that hide what they carry. I want names that say what each value is, matching the other fighters, with no change to how the bosses play.

In this boss class the table baseCost holds one value per team, 0x4e20 for both entries. It gives the boss its starting health and feeds World.healthToBar. It also sets the health thresholds that drive behaviour: a check against seven tenths of it when choosing between states 38 and 33, half of it for the phase and stance values, and thirty-six hundredths of it for the deeper stance. That is a maximum health, not a cost, so I'll call it MAX_HEALTH. The other fighters I'm touching, such as JugglerPlayer and QueenActor, get their health tables renamed to MAX_HEALTH too, so the name will read the same everywhere.

The private method clampToScreen is worse. It reads World.difficulty and the current state and returns a number that goes to target.strike as the damage argument and to tryAttackHit in checkHits. Nothing in it clamps anything to the screen. I'll rename it attackDamage and update the three grab and throw strikes in the state switch and the call in checkHits. It is private, so its callers are all in this class.

The constructor parameters are named x, y, dirX, dirY, w, h, idx, yet they are passed straight through to the Fighter constructor, whose slots are team, x, y, z, facing, weight. The last parameter picks the kind (2, 14 or 13) and chooses between ONIHIME and YAKSA. I'll name them team, x, y, z, facing, weight and bossType. Only the names change; the order and count stay the same, so every caller keeps working. One catch: the health lookup used the bare name team, which meant the inherited field. Once a parameter is called team, that name points at the parameter instead. So I'll write this.team there to keep reading the field set by the super call, as the other fighters in this change do. The new facing parameter also hides the field, so I need to check the rest of the constructor body for any bare use of facing or team that should still mean the field.

In strike I'll rename hitKey, hitType and direction to linkCode, type and facing, matching the argument order that takeHit and the other fighters' strike overrides use: attacker, link code, hit type, facing, damage. Inside strike the facing parameter is only passed on to takeHit, so hiding the field there does no harm. The other uses of MAX_HEALTH[team] in the update logic and the range logic are outside the constructor, so the bare team there still means the field.

I'm renaming and not adding small helpers such as a max-health getter or a threshold method. Pulling the thresholds into helpers would change the shape of the logic, and the point here is names only. A table named for what it holds is enough to make the percentage checks readable.

Since the goal is no behaviour change, a test should pin down the visible numbers. A freshly built YAKSA or ONIHIME should have the same health, step and bar value as before for each team index. The state chosen at the end of the animation should still flip at under seven tenths of max health. The phase and stance should still change at half and at thirty-six hundredths of max health. The damage values passed to strike and tryAttackHit should be the same for each state and difficulty. A build is also the check that nothing outside still calls the old method name.